The image grid adapter loads each thumbnail through an image-loading chain made of unclear names (c_2, g_2, b_2) and bare a(), c() calls. Nobody can tell what the request does, and it doesn't read as the library's documented API. It should use Glide's readable public calls while still loading, cropping, fading in, skipping disk caching and showing the error drawable exactly as now.

In getView, when an item has a thumbnail, the adapter builds a request of type c_2<String> from g_2.b(context).a(img.path). It then chains a(), c(), a(b_2.NONE) and a(R.drawable.error_image), and finally calls a(holder.image). The useCache branch and the other branch chain the same calls in a different order. The else branch also clears holder.border with an empty BitmapDrawable. Neither branch passes itemWidth to the request, even though both reset it to 300 when itemWidth/3 is below 1. I read the chain as Glide's builder and intend this mapping: the no-argument a() is centerCrop, c() is crossFade, the b_2.NONE call is diskCacheStrategy with DiskCacheStrategy.NONE, a(int) is error, and the final call is into. The result type becomes DrawableRequestBuilder<String>.

I'm keeping each branch's call order and leaving the border reset and itemWidth handling untouched, so the only change is in naming. I'm not merging the two branches, because that would be a separate behavioural refactor. The same rename has to happen wherever these names appear. AlbumAdapter uses the same chain for its thumbnails, and SlideshowGridAdapter uses a signature keyed on the file's lastModified. The dependency probably needs a look too, so that these Glide classes actually resolve. A check should confirm three things: thumbnails still appear center-cropped, an unreadable path shows error_image, and nothing is written to the disk cache.